In the extra-tier dialog's validation, the flag is named `empty`. It ends up true exactly when the input is usable and false when no reps or no percentages are entered, which is the opposite of what the name says. The validation result needs a name that matches its meaning so callers and future edits don't misread it. Behaviour must not change.

The validation method in DialogManageExtraTier calls CheckAmraps and then starts a Boolean at true. It sets the flag to false and shows a Toast in two cases: all of vr1 through vr9 are zero ("No Reps Entered"), or else all of vp1 through vp9 are zero ("No Percentages Entered"). It then returns the flag. So a true result means "valid, go ahead", yet the variable is called `empty`. Anyone reading the return value, or an `if (empty)` at a call site, would reason backwards.

I'm renaming the local to `canPass` and leaving the logic alone. Inverting the value to fit the old name would mean touching every caller and carries a real risk of flipping behaviour. Since the flag is local, callers shouldn't need changes, though I'll probably check that the method name and any comments describe the returned value in the same way. A test should pin down the existing behaviour: it returns false with the reps Toast when every rep is zero, and false with the percentages Toast when reps exist but every percentage is zero. Otherwise it returns true.